When a network request fails, the app never finds out. Screens that wait on the server keep their loader spinning, and nothing offers a retry. A timeout also tries to open a dialog from a background thread, and each request starts its own request queue with fresh worker threads. Failed requests should end once and reach the caller's error handling, so screens can close their loader, show the general error and offer a retry. A timeout should still show its message without crashing.

In VolleyService, sendStringRequest and sendMultipartRequest each call Volley.newRequestQueue(context). That starts a new set of dispatcher threads for every call, and the queue holds whatever context was passed in, often an Activity. The bigger problem is the custom retry policy. Its retry(VolleyError) never throws. In Volley, a retry that returns normally means "send again", so a failed request keeps being re-sent and the error listener, which calls IResult.notifyError, is never reached. On a TimeoutError that method also builds and shows an AlertDialog directly. retry runs on a network thread, so the dialog is created off the main thread.

I'll make retry declare throws VolleyError and rethrow the error on every path, so a failure ends the request and the error listener runs. The timeout dialog stays, but I'll post it to the main looper through a Handler. Its context still has to be an Activity. I'm choosing not to count retries in the policy, because the screens now handle retry themselves. For the queue, I'll keep a single static RequestQueue, created lazily from context.getApplicationContext() so it holds no Activity. The lazy null check has no lock. That is fine only if both send methods are always called from the main thread, which is probably the case but still needs a look.

Now that errors arrive, the IResult implementers need real notifyError bodies. Each should dismiss its loader, show the general error and show retry where it has one. Tests should make requests fail as if the server can't be reached and check three things: the uploads list offers retry and then loads, a failed delete closes its loader but keeps the screen open, and a failed upload keeps the form.